Fingerprint login saves the player's credentials in the app's preferences as nothing more than Base64 of the plain text, so the stored string reads straight back as "user:password". The key-store key that needs a fingerprint never actually protects them. I want the saved credentials sealed with that key, so they can be read only after a recognised fingerprint, on both the old fingerprint dialog and the biometric prompt. Credentials saved in one start must still be readable after the app starts again.

Right now `saveCredentialsToSecureStorage` Base64-encodes the credential bytes and stores them under "credentials". `onAuthenticated` Base64-decodes that string and ignores the cipher in the authentication result. `AndroidBiometricAuth` does the same and calls `authenticate(promptInfo)` with no crypto object. The helper already has `encode` and `decode` built on the OAEP cipher, but both are private and unused. I'll wire those existing helpers in rather than invent a new scheme. Saving goes through `encode` and treats a null result as a failure. Reading goes through `decode`, using the cipher that authentication unlocked: `result.getCryptoObject().getCipher()` for fingerprint, and for the prompt the static `cipher` handed over in a `CryptoObject` after `initCipher(DECRYPT_MODE)`.

There are four edge cases. `encode` deletes the key entry and generates a fresh pair before sealing, so a key that a new enrolment invalidated gets replaced. For values to survive a restart, `generateKey` has to keep an existing key rather than recreate it, and I need to make sure it does. If the key store is missing, saving now fails with "biometric_err_save_pin_keychain" before the request fails to get a cipher. A null `decode` result must be handled.

For the tests, `request()` should no longer save. Each test saves after `startApp`, and the recognised-fingerprint and prompt tests then check that the Base64-decoded stored value doesn't contain "player:secret". Those tests then start the app again before authenticating, which pins down that sealed credentials stay readable across starts. The test without a key store expects both failure messages, in that order.